The private method that runs when the player confirms the end of deployment is named as if it resets the level, and its comment is vague. It actually ends deployment and starts the battle. The name and comment should say that, so readers don't misread its callers.

Today `resetLevel` is called from two places once deployment is confirmed. One is the dialog branch right after `showPrompt(54, 55)`; the other is the branch near the later `messageVisible`/`dialogVisible` reset. The method clears `deploying`, `pickingRole` and `roleTaken`. The old comment speaks of units being "reset" and of "startStage and start" rebuilding the level. That wording hides what the method is for: it closes the deployment phase and hands over to the battle. From the rest of its body, which I still need to check, it probably also kills units that never got a role and then calls `startStage` and `resetGame`.

I'll rename it to `startBattle` and rewrite the comment to describe what it does, rather than leave the name and only tweak the comment. The method is private, so its two call sites are the only references to update, and no other file depends on it. This is purely a rename, so behaviour must not change. A check should confirm that confirming deployment from either path still leaves `deploying` false and starts the battle.